The flower rank dialog still relies on the old modal-stack, context and window-manager accessors, while the flower log dialog and its page and listener are moving to the game object's current equivalents. Flower rank needs the same treatment so it builds against the updated API and opens, lists and closes exactly like the log dialog.

Right now FlowerRankActivity pushes a level on game.modalStack in its constructor and pops it in update() before the callback runs. The template FlowerRankPage cell builds its UI cache through cell.context, and the close branch starts a FadeAction (6, 255, 0) and hands it to windowManager.close. FlowerLogActivity is being moved to the layer push/pop on game.pakCache, to the cell's game object for createUiCache, and to a static DialogManager call for the fade-out. FlowerLogPage and FlowerLogListener also drop param1/param2/param3 for placeholder0/1/2. Flower rank is the matching dialog, so I am copying those same substitutions rather than keeping a private adapter around the old names. That keeps the two activities side by side and lets the old accessors be retired.

The constructor push and the update() pop have to stay paired, and the pop must still run before the callback, or the layer depth drifts. The DialogManager entry point is called show even though it replaces a close, which is unclear. I should check that it really dismisses the dialog with the fade. A test should open and update the rank dialog, check that layer depth returns to where it started, check that the template cell still loads screen 148, and check that closing runs the fade and removes the dialog.